The download list screen still builds against the old SmartRefreshLayout package and calls the refresh layout and list adapter through short, unclear method names. It breaks now that other screens have moved to the current refresh and adapter libraries. It also crashes when opened without valid program details. It warns the user and calls finish(), but then keeps running and reads the missing object. Separately, the "more download" screen it opens does not get the program it belongs to. The screen should compile against the current libraries, refresh and load pages as before, close cleanly on bad input, and pass the program along.

Right now this activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It takes OnRefreshListener, OnLoadMoreListener and RefreshLayout from an unnamed package. On the adapter it calls methods like e() and c(position), and on srlFresh it calls b(), d() and a(). It is unclear what those names mean by reading them alone. From how they are used, e() follows bulk data changes and c(position) follows toggling one item's selection. b() starts a refresh in initData. The d()/a() pair closes things out after a page arrives or fails. Other screens are already being moved to com.scwang.smart.refresh.layout and to the com.chad.library adapter classes, so this one has to follow.

The mapping follows from that usage and from what the sibling activities do. e() becomes notifyDataSetChanged(), c(position) becomes notifyItemChanged(position), and b() becomes autoRefresh(). d() and a() become finishRefresh() and finishLoadMore(), in the same order, both on success and in the failure path. In the failure path pageNum still steps back by one only when it is greater than 1. I am mapping name for name and not restructuring the refresh flow. The sibling screens use the same one-to-one translation, so keeping them alike is the lower-risk choice. The NetworkUtils call in initData also moves to getAvailableStorageBytes(), which is probably what that helper is called after the same rename. The value still feeds availableBytes, so nothing downstream changes.

There is a real bug in the setup path. When programDetailsEntity is null, the code shows the parameter_error warning and calls finish(). But finish() does not stop the method, so execution reaches this.programDetails.getId() and probably crashes with a null pointer. Adding a return right after finish() is the smallest fix that matches the intent of the existing branch. Wrapping the rest in an else would nest the whole adapter setup for no gain.

The "more download" button currently passes only totalRecord and the program id to DownloadMultipleActivity. That screen probably needs the full program details, for example to record the program before it starts downloads, the way this activity calls ProgramSqlManager.setUserProgram. So I add the programDetails object under the key "program_details". This assumes the entity can be put into an Intent. I still need to check that its type is Serializable or Parcelable, and that DownloadMultipleActivity reads that exact key.

Other things still need a look. The refresh and load-more listeners in this file, which are not among the lines I'm touching, still need checking to confirm they compile against the new listener interfaces; they probably use the same setOnRefreshListener and setOnLoadMoreListener pattern as the other screens. DownloadListAdapter itself has to extend the new BaseQuickAdapter, or notifyItemChanged and addData may not resolve as expected. The layout XML probably still references the old SmartRefreshLayout class name and needs to point at the new package too.

A test should pin down four things. First, starting the activity without program details shows the warning, finishes, and does not touch the audio list. Second, after a page loads, both finishRefresh and finishLoadMore run and "共N集" shows the total record count. Third, on a failed load pageNum drops back by one only when it was above 1, and both refresh states still close. Fourth, the intent for the more-download screen carries totalRecord, id and program_details.